The track list's long-press menu in this audio screen has no way to manage offline copies. Users want to save a track for offline listening, cancel a save that is in progress, and remove a saved copy. These options should appear only for tracks that can actually be cached, and never for live streams.

Right now the context menu in Audio555030 offers the existing actions, with share appearing only when shareAllowed is set, and nothing related to downloads. The screen binds only to AudioService on start and unbinds only that connection on stop, so it has no channel to the cache service that would carry out download requests. I'll add three entries, in groups 12, 13 and 19, using the download, cancel-download and delete-download strings. They are gated on audioItem being non-null, isCacheable(), and not a live stream type, since a stream has no finite file to save. These are the same group numbers Audio555026, Audio555027 and Audio555035 use, so the selection handling can probably be shared, though I still need to check where those groups are dispatched.

To act on the entries I'll bind AudioCacheService next to the audio service binding and unbind it in onStop, guarded by cacheBound and then resetting that flag. That pairing keeps the connection from leaking across start and stop cycles. Tests should check that the three items are missing for live or non-cacheable tracks, and that the bind and unbind calls stay balanced.